Several screens get their view model through a roundabout pattern. They store the provider's result in a plain `ViewModel` local and then cast it to the concrete class. This is noisy and needs an import that serves no other purpose. Each screen should assign the typed view model directly, with identical scoping and behaviour.

In `RegisterStepOnePartTwoFragment`, the code calls `ViewModelProviders.of(this).get(RegisterStepOneViewModel2.class)` and stores the result in a `ViewModel` local. It then casts that local to `RegisterStepOneViewModel2` and assigns it to `registerViewModel`. The generic `get(Class<T>)` already returns the requested type, so the cast adds nothing. The only thing that uses the `androidx.lifecycle.ViewModel` import is that local, probably. I'll assign the provider result straight to the field and drop the import. The same pattern appears in `OnboardingActivity`, `RecuperateDateFragment`, `ChangePasswordFragment`, `ReactivateFragment` and `ValidateMailFragment`, so I'll treat them all the same way.

Scoping stays on `this`, so the lifetime described in the comments doesn't change. The ordering note matters most here. `registerViewModel` must still be set before `observeViewModel` and any Next click, and a one-line assignment in the same spot keeps that. I'll check each file for other uses of `ViewModel` before removing the import. A compile is the main check. A quick test should confirm that each screen's field is non-null and keeps the same instance across a configuration change.